The SDK can only watch a single video stream by its ID. Clients cannot be told when a stream with a given status, such as live, is stored or updated after they start listening. They need that kind of feed to react to newly live streams as they appear.

Right now EkoStreamDao can insert streams and observe one stream by streamId, and nothing else. To build a reactor that pushes the newest stream matching a set of statuses, the DAO needs a query filtered by status, limited to rows whose updatedAt is later than a cutoff, ordered by updatedAt descending and returning only one row. Room re-runs a Flowable query whenever the stream table changes, so each write produces the current latest match. I pass the cutoff in as a DateTime argument rather than computing it inside the SQL. That way the local data store fixes it once with DateTime.now() when getLatestStream is called, and rows updated before that call are left out.

Binding DateTime needs the existing DateTimeTypeConverter, and the statuses list expands into an IN clause. Both affect the generated implementation, which also picks up StringUtil. AmityStream needs an updatedAt so it can act as a ReactorObject. Because Room emits on every table change, the same latest row can probably arrive more than once, and callers may want to deduplicate. Tests should check that a stream updated before the cutoff is not emitted, a later matching one is, a non-matching status is ignored, and the newest of several wins.